The HttpURLConnection-based HTTPS service drops the header maps that callers pass to the POST and GET methods, so authentication and other custom headers never reach the server. Its file upload method always fails with "Not implemented", which breaks log uploads. A non-200 reply also only yields a text message, so callers cannot tell which status came back. Caller headers should be sent on every request that takes them. Uploads should go out as multipart/form-data with any extra form fields and the file part. Errors from non-200 responses should expose the numeric status code.

Right now the header-taking overloads do nothing with their headers. The `post(url, postData, headerMap)` variant just calls the plain `post`. The `get(url, file, headers)` and `getToStream(url, output, headerString)` variants call `makeHTTPGetRequest` exactly as their header-free versions do. `getConnection` only takes a URL and a method, so no request can carry headers at all. `postFileRequest` throws `HttpsServerException("Not implemented")`. `checkResponseStatusLine` rejects anything other than exactly 200 and puts the code only in the message text.

The core fix is to thread a `HeaderMap` through `getConnection` and apply each entry with `setRequestProperty` before the connection is returned. `makeHTTPPostRequest` and `makeHTTPGetRequest` then take a headers argument. The overloads without headers pass null, so `getConnection` has to skip a null map. Putting this in `getConnection` means POST, GET and upload all share one path, so I don't have to repeat the loop in each caller. One ordering detail: `makeHTTPPostRequest` sets "Content-type" to JSON after `getConnection` returns. A caller-supplied Content-type would probably be overwritten by that, which seems right for a JSON endpoint.

For uploads I'll build the multipart body by hand rather than pull in a library, because the rest of this class already sits on the standard library. The boundary is "----" plus the hex of `System.nanoTime()`, and the Content-type header carries it. Each entry in `formFieldsMap`, if the map isn't null, becomes a form-data part. The file part comes next, with `fieldName` as its name, `fileName` as its filename, and application/octet-stream as its type. `uploadToStream` writes the file bytes, and then the closing boundary goes out. The order is the same as the POST path: connect, write the body inside try-with-resources, check the status, read the response, and disconnect in a finally block. A connect failure becomes an `HttpsServerException`, and so does an IOException during the write or read. The source must not close the stream itself, because the closing boundary still has to be written after it. The `UploadToStream` javadoc in `HttpsService` needs to say that the stream is left open.

The only upload caller I know of is `uploadLogs` in TestHost, and it passes `fileName, field` in the slots for `fieldName, fileName`. While uploads always threw, that went unnoticed. Now it would swap the part name and filename, so the call needs the two arguments in the right order. I should also check any other implementations of `HttpsService` for the same assumption.

For status codes, `checkResponseStatusLine` will throw a new exception type that carries the code alongside the same message text. It is thrown from a method that declares only IOException and `HttpsServerException`, so it has to extend `HttpsServerException`. That way existing catch blocks keep working. Every 2xx other than 200 still fails, as documented. I'll update the javadoc so it says the code is carried on the exception.

Tests should use a local server that records requests. They should check that headers from a `HeaderMap` arrive on `post` and on both header-taking GET methods. They should check that the upload body has each form field, the file part with the right name and filename, the file bytes, and the closing boundary. A null form-field map should still produce a valid body. A 201 or a 500 should raise the new exception, expose that code, and still be catchable as `HttpsServerException`. An error on GET should also leave the output empty.